The binding classes disagree on what to call the field that holds their view model: mVModel, mModel, model, viewModel and mViewModel all appear. This footer binding should store and read its model under the name that most of the other bindings use, so the code stays consistent and easier to follow.

Today setVModel in this footer binding registers the model in slot 3, assigns it to mVModel and sets dirty bit 0x8. executeBindings copies mVModel into a local after it clears the flags under the lock. The work here is a rename of the backing field. The field is probably declared in the parent ItemInformationFooterBinding, so that declaration has to move to mViewModel at the same time or this class will not compile. Any other code that reads mVModel directly needs a look too.

I rename only the field and keep the public setter setVModel, because callers reach the binding through that setter. The registration slot, the 0x8 bit and the flag handling stay exactly as they are. No behaviour should change. A test should check that setting a model and running executeBindings still wires up the share and love click listeners and the love count as before.